The phone verification action that checks whether the entered number is already verified is hard to read and maintain. Its base class, the interface it implements, its state fields and its helper calls all use short names that say nothing, such as m1_2, qf.k_2 and yf.h_2.g1. Nobody can tell at a glance what it depends on. I want it written against the real Kotlin, Compose and Firebase types and calls, matching the sibling handlers in the same package. Behaviour must stay exactly the same: the msisdn is built the same way, loading is set to true, and no request is made without a signed-in user.

Today CheckPhoneVerifiedAction is a zero-argument callable. Its entry point is named I(). It reads the country code and number from two state holders and null-checks both through qf.j_2.f. It joins them, strips whitespace with AppUtils.removeWhitespace, and trims the result. Then it drops every "+" to get the msisdn. It sets loadingState to true and builds a VerificationResultHandler. If there is a current user, it starts a request whose completion goes to a CompletionListener. The trouble is that every type and helper has an unclear name. The fields are typed m1_2, the class extends qf.k_2 and implements pf.a_2, and the return value is ff.l_2.a. The current user is read from a bare field f, and the request is an unclear call, i(user, false), on an auth instance looked up through user.V().

The sibling classes in this package are being moved to the real names at the same time. That covers CodeCheckHandler, RequestCodeAction and TrimmedStringForwarder. They now use Lambda with Function0 or Function1, MutableState, Intrinsics, StringsKt, Unit.INSTANCE, and FirebaseAuth.getCurrentUser(). Those files also show which names match which: m1_2 is MutableState, qf.k_2 is Lambda, qf.j_2.f is checkNotNullParameter, yf.k_2.A1 is trim, and ff.l_2.a is Unit.INSTANCE. I'll follow the same mapping so the whole flow reads the same way. For this class that means extending Lambda, implementing Function0, and renaming I() to invoke(). I() is probably the interface's only method, so the rename has to happen with the interface change or the override breaks.

The msisdn expression needs care. StringsKt.trim takes a CharSequence, so the cast stays explicit. The replace call has to keep ignoreCase false. Whitespace is removed from the joined string before trimming, which makes the trim mostly a no-op, but I'll keep it so the output is unchanged. Loading is set and never cleared here, and a null user means the result handler is never called. Both behaviours stay exactly as they are; this is a naming change, not a behaviour change.

For the request I'll call user.getIdToken(false) on the FirebaseUser from getCurrentUser(). It takes the same false argument the old call passed, and the same CompletionListener with index 0 is still attached. That is the readable form of the token request. The old code fetched an auth instance per user through V(), which I'm fairly sure resolves to the default app here. That still needs a check against how the app sets up Firebase.

The constructor and field types for the callback change from PhoneVerificationActivity.ResendCountdownTimer to a plain ResendCountdownTimer. The type must be reachable by that name in this package, so I need to confirm it has been moved or imported wherever the activity builds this action. Callers that pass the old state types also need a look. A test should check three things. First, inputs like "+34 " and "600 11 22" give "346001122", with every space and the "+" removed. Second, loadingState becomes true. Third, with no signed-in user no listener is attached, and invoke() returns Unit.INSTANCE.